Our activities open a Realm instance every time a screen is created, and again on each agenda toggle, but never close it. Instances pile up as users navigate. Each screen should use one instance that is released when the screen goes away.

Right now, onCreate in SponsorDetailActivity calls Realm.getDefaultInstance() into a local variable and never closes it. The same pattern appears in the other detail and list activities. SpeakerDetailActivity and ScheduleListActivity also open a fresh instance in their agenda click handlers before starting a transaction. Every call adds a reference to the Realm that is never released. Screens that finish early because no record matches the guid (a missing extra reads as 0) leak in the same way.

I could add a close() call to each activity. That repeats the same code many times, and it cannot close at the end of onCreate, because the queried objects are still in use. Instead, I plan to have BaseActivity own one instance for the activity's lifetime and close it in onDestroy. Each subclass then drops its local variable and its now-unused Realm import. That also covers the early-finish path. SpeakerAdapter is different: it only needs a primitive count, so it can open an instance and close it right after counting. A test should open and leave these screens repeatedly, including with a missing guid, and check that no Realm instances remain open afterwards.